Prepared queries from the datastore's query manager are compiled once against the schema metadata at hand and keep no record of which schema they belong to. When the schema changes and a new datastore version is published, a query prepared earlier still carries the old compilation. Nothing can tell that it is stale or rebuild it. I want every prepared query (list, distinct, get-by-key and aggregate) to know the schema version it was compiled for, and to be recompilable against the current schema. Callers that cache prepared queries should then keep working across schema changes.

Today QueryManagerAdapter implements IInternalQueryManager directly. It hands out anonymous builders (AGetByKeyQueryCompiler, AListQueryCompiler, ADistinctQueryBuilder) whose compileQuery sends the work back to this class's prepare overloads. Each prepare returns the raw compiled artefact. List and distinct queries become record queries and go through AQueryRunner.compile against this.metadata. Get-by-key goes through CompiledGetByKey.compileGetByKeyQuery. The result is bound to whatever metadata the adapter held, and it drops the query it came from. Without the source query there is nothing to recompile from. Without a version, no runner can tell whether recompiling is needed at all.

Two things have to be kept next to the compiled form, so each compile result gets wrapped. A prepared wrapper holds the compiled query and its source: the public list query from query.toPublicListQuery(), the DistinctQuery, the GetByKeyQuery, or the AggregateQuery. A recompilable wrapper then pairs that prepared query with the schemaVersion the adapter was built with. The adapter gains a schemaVersion field, exposed through a getter. The public prepare overloads return the recompilable forms, and private compile methods do the real work so that prepare and recompile share one path. Aggregate queries join in, through DatastorePreparedAggregateQuery.create with this.metadata.

The builder methods also change. Rather than keep three anonymous compilers, I extend AInternalQueryManager and supply getDatabaseSchema(). I expect that base class to build the builders from the schema and call prepare, which is the same funnelling the anonymous classes did by hand, but it is worth checking that it does exactly that. I also add recompile overloads on the interface types. Each one narrows its argument with IInternalQueryRunner.cast to the datastore-specific class, so a foreign implementation fails at that cast. The other option is to have runners reach into metadata themselves. I prefer recompilation to stay in the manager that owns the schema.

There are edge cases. Distinct recompilation runs DatabaseUtils.checkQuery again, so a query that was valid under the old schema can now fail when it is recompiled, and that seems right. List recompilation rebuilds from getInternalListQuery on the prepared wrapper, so the conversion between internal and public list queries has to round-trip faithfully. The compile results are cast to CompiledQuery and CompiledGetByKey, which assumes AQueryRunner.compile and compileGetByKeyQuery really return those types. That needs a look.

Several other places have to follow. Because of @RequiredArgsConstructor, every place that builds this adapter now has to pass a schema version. The query runners switch their parameters from IPreparedGetByKeyQuery and the like to the recompilable interfaces. QueryRunnerAdapter asks the get-by-key query to recompile against the version's query manager before it runs. DatastoreTransactionQueryRunner unwraps getCompiledQuery without recompiling, which is probably acceptable inside a transaction's fixed schema. The old runner helpers that took IPreparedGetByKeyQuery and similar types probably need new signatures as well.

Tests should prepare each kind of query, change the schema, and check that running it afterwards goes against the new metadata. They should check that a query whose version matches is not recompiled, and that recompiling gives the same result as preparing from scratch. They should also check that a distinct query made invalid by a schema change fails on recompile, and that passing a non-datastore prepared query to recompile is rejected by the cast.